In the design editor's Layers panel, each type tab (for example, Text) is supposed to list only the layers of its own type. Right now every tab lists every layer, so a design with one text layer and a background shows both under Text. The tabs are useless for finding layers by type. Each tab should show only its matching layers.

In the Layers fragment, the adapter already gives a separate view type, -3, to rows that the current tab filters out. But createViewHolder always builds the ordinary ViewHolder, and getItemLayoutId always returns R.layout.item_layer, whatever the view type is. So a filtered row is bound and drawn like any normal layer, and every tab shows the full list. One fix would be to drop filtered elements from the tab's data. That would make each tab's positions differ from the shared element list, and the code seems built around one shared list with a view type marking the rows to hide. The lighter fix keeps that approach: when the view type is -3, use a StaticViewHolder and a separate item_layer_hidden layout that takes no height. I still need to add that layout and check that it really measures to zero height.

The test opens a design, sets a text layer and a background, and finds the child Layers fragment whose layerType is TEXT. It then checks that the RecyclerView holds two children and only one of them has a height above zero. That pins down the intended behaviour: the filtered row is still there as an item but is not visible.